The salesman tab rows misbehave as views are recycled. A row with no salesmen, or with more than four, keeps whatever tabs, styles and click handlers the view had from its previous row. Rows bound outside IDLE status don't show which salesmen are already selected. In IDLE, tapping a second tab leaves the first one highlighted. A statistics response that arrives after the view has been rebound to another row overwrites that row's detail fields. Each row should show only its own state: empty rows hide their tabs, long rows show their first four salesmen, and selection and figures stay correct.

Today `bindData` switches on `data.salesmanItems.size` and only has branches for 1 to 4. An empty list or a list longer than four falls through. Whatever visibility, background, text colour and click listeners an earlier binding put on `tvTab1`…`tvTab4` stay in place. In a recycled list that means a row can show another row's salesmen and tapping them acts on the wrong items. Each branch resets every tab to the unselected style, `shape_amount102` with `color_999999`. It never reflects `isSelect`, so a rebind outside IDLE status wipes out the visible selection even though `adapter.sales` still holds it.

For the size problem I'll switch on `minOf(size, 4)` rather than adding more branches. Anything over four then reuses the four-item branch and shows the first four salesmen, which is all the layout has room for. A new `0` branch sets all four tabs to INVISIBLE. That matches how the smaller branches hide unused tabs, keeping their space rather than using GONE. A null list still skips the `when` entirely. I'm leaving that path alone here.

For selection on bind, I'll add a small helper that runs after each branch has applied the default style. It is called for each tab with its `saleN`. When `adapter.stauts` is not IDLE and the item's `isSelect` is true, it applies `shape_amount103` with white text. This means `bindData` now reads `adapter`, so the doc comment on the lateinit `adapter` has to change. It must be set before the first bind, not just before the first tap, or binding throws UninitializedPropertyAccessException.

The IDLE tap currently highlights only the tapped tab with style 101 and leaves the others alone. So two successive taps leave two tabs highlighted while the detail fields show just one salesman. Every IDLE tap ends in `updateItemData`, so I'll reset the other tabs there rather than copy the reset into all ten click lambdas. For that I need to know which item each tab holds. I'll keep a private `boundItems`, assigned at the top of `bindData`. Tabs whose index in `boundItems` doesn't hold the requested item go back to the unselected style. I compare with identity, `!==`, so two items with equal contents still count as different tabs.

The same `boundItems` fixes the late response. The callback already returns early when the activity is null or finishing. I'll add a second early return when `boundItems` no longer contains `sale1` by identity. In that case the view has been rebound to a different row and must not receive these figures. If a rebind hands over the same list instance, the response is still applied, which is what I want. I'll also update the comment inside the tab 1 listener, which currently says the tap does not restyle the other tabs.

Tests should pin these down. Binding three items and then an empty list leaves all four tabs invisible. Binding six items shows four tabs holding the first four items. A non-IDLE bind with a selected item gives that tab `shape_amount103` with white text, and unselected tabs keep style 102. In IDLE, tapping tab 2 after tab 1 puts tab 1 back to style 102. A statistics response that completes after the view has been rebound to a different list leaves the detail fields unchanged.